The picture-translation result screen is wired to a presenter called NotePresenter and a view interface called ScanView, and every callback is named after scanning: showScanResult, showScanId, showScanProgress, showScanUploadError and the like. None of these names says what actually happens. One delivers a translation, another a saved local character row id, another a saved note. Anyone reading the screen or the presenter has to trace each call to learn its meaning. The presenter, its view contract and the callbacks should be named for picture translation and for what each one reports. Behaviour must stay exactly the same.

Today RetTransActivity implements ScanView and creates a NotePresenter in createSubscriber. The presenter's callbacks carry names that have drifted from their meaning. showScanResult and showScanResultError deliver the translation ApiResult, or its failure. When the result is null, onTranslateResult calls the error callback with a null throwable. showScanId passes on the row id of an inserted CharPo. showScanError reports a failed insert. showScanProgress receives the Integer data of a successful note save. showScanUploadError fires when the note save fails, and the activity then falls back to storing the text locally. Words like "Progress" and "Id" hide all of that, and the comment in saveText has to point readers at showScanUploadError to explain the type-1 versus type-2 CharPo split.

I want the names to say what happens, so I am renaming the pair after the feature. The presenter becomes PicTransPresenter and the interface becomes PicTransView. Each callback takes the event it reports: showTransResult, showTransError, showCharSaved, showCharSaveError, showNoteSaved and showNoteSaveError. Inside the presenter, onInsertId becomes onCharInserted, so the private handler reads the same way. I considered keeping the names and adding comments instead. But the comments would have to repeat at every call site and every override, and they already partly do. Renaming fixes it where it is read. I also could have kept ScanView as a general interface and only renamed methods. That leaves the type name as misleading as before.

Before renaming the interface, I still need to check whether any other screen implements ScanView or uses NotePresenter. If one does, it has to move to the new names too, or it needs its own contract. The compiler catches implementers of the old interface but not stale references in comments. So I will also update the doc comments in the presenter and the activity that name the old callbacks.

The bodies must not change. The RxBus tags "tag_char_save_success" and "tag_note_save_success" stay the same, as does the toast "笔记保存成功". The dismissLoadingDialog and exitWithAnimation calls also stay. The fallback path in showNoteSaveError keeps saving type 1, and saveText keeps using type 2. The null-throwable case for a null translation result still reaches showTransError, which only dismisses the dialog, so a null argument stays harmless. The presenter keeps extending ImageUploadPresenter, now parameterised with the new view type. On a result with code 0 it still uploads the image with CategoryConstants.vipCodeFour and an empty label.

A test should pin down the mapping from presenter events to view callbacks. A non-null translation result reaches showTransResult, and a null one reaches showTransError(null). A successful insertChar reaches showCharSaved with the returned Long, and a thrown insert reaches showCharSaveError. A note save with code 0 reaches showNoteSaved with its Integer, and a failing save reaches showNoteSaveError. On the activity side, each callback should post the same RxBus tag and close the screen in the same cases as before.